The short, long and byte parse helpers in NumberHelper give back the default when handed a numeric object whose text is not a plain integer in range, such as a Double like 3.0. They should convert any Number value directly, so boxed numbers from callers come through.

Right now TryParseShortOrDefault, TryParseLongOrDefault and TryParseByteOrDefault always turn the value into text with text(value) and run Short.parseShort, Long.parseLong or Byte.parseByte on it. Any RuntimeException drops into the catch, which returns the fallback. So a Double 3.0 becomes "3.0", the parse fails, and the caller gets the default even though the value is a usable number. A Long that does not fit in a short ends up the same way.

I am adding a check at the top of each method. When the value is a Number, it returns shortValue(), longValue() or byteValue(). Strings and anything else still go through the existing parse-and-catch path. The catch stays as it is. Java's narrowing rules do the conversion: fractional parts are cut off, and out-of-range values wrap or clamp rather than fall back to the default. I accept that trade-off. A null value is not a Number, so it takes the old path. Any other TryParse helpers in this class probably need the same check. Tests should cover a Double into each method, an Integer, a numeric string, an unparseable string, and a value that overflows a byte, to pin down the wrap.